The week view has two bugs. When weeks start on Monday and today is Sunday, it opens on the following week instead of the one containing today. And after returning from an activity, such as adding or editing an event, the result is handed to whichever week page the pager built most recently, often a neighbouring off-screen week, so the visible week does not refresh. The view should open on the current week and refresh the week actually on screen.

For the Monday-first case, the start date is found by adding Calendar.MONDAY - dayOfWeek days. That works Monday through Saturday, but on Sunday dayOfWeek is Calendar.SUNDAY (1), so the offset is +1 and the calendar jumps forward to the next Monday. I want the number of days back to the most recent Monday, which is (dayOfWeek - Calendar.MONDAY + 7) % 7, negated. That gives 0 on Monday and 6 on Sunday. The Sunday-first branch, SUNDAY - dayOfWeek, is never positive, so it stays as it is.

For the second bug, currentFragment is assigned inside getItem. The pager calls getItem for pages either side of the visible one, so the last page created is often not the one on screen, and the existing comment already admits this. I considered working out the visible position from the pager's current item and looking up that fragment, but the adapter already gets told which page is primary through setPrimaryItem. Overriding it, calling super, and storing the object there tracks the on-screen page directly. getItem then just builds and returns a local fragment. Until setPrimaryItem has run, currentFragment may be null, for example right after a state restore, so onActivityResult needs a null guard before forwarding.

Tests should pin down that a Sunday, with Monday-first weeks, maps to the Monday six days earlier, while a Monday maps to itself. They should also check that after swiping to another week and returning from an activity, the result reaches the week on screen.